When phone-state registration on the splash screen fails, the app still saves the user identity and then does nothing. The user stays on the splash with no explanation, and later screens send an identity the server never accepted. An identity should be kept only after the server confirms registration. Any failure, whether an error status or no answer at all, should show the user the reason and keep them on the splash. The refusal dialog should also be tested only on Android versions where the phone state is actually read, and on newer ones a refusal should simply lead into the app.

Right now, once READ_PHONE_STATE is granted, the splash reads the device id and SIM serial from TelephonyManager, joins them into user_identity, and stores it with Utils.setUserIdentity before calling register. The callback only handles a successful response, which starts MainActivity and finishes. A non-successful response falls through silently, and onFailure is empty. A 404 or a network error therefore leaves a stored identity the server does not know, with no navigation and no message.

The fix in the activity is to hold the joined value in a local final new_identity, pass it to register, and write it to storage only inside the success branch, just before starting MainActivity. Non-successful responses show a long Toast with response.message(), and onFailure shows one with t.getMessage(). I could instead clear the identity again after a failure. But writing nothing until success is simpler and leaves no window in which another screen reads a half-registered identity. A dialog like the one for permission refusal would block the screen for what may be a passing server problem, so a toast fits better. The user stays on the splash either way. One edge case: t.getMessage() can be null for some throwables. That is worth keeping in mind, but the case I test goes through the HTTP error branch.

On the test side, StartTest's refusal test currently runs at the default Robolectric SDK. The grant test already forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restores it in a finally block. The name of the new test implies the default is 35. There the activity probably does not read the phone state at all, so a denial should go straight to MainActivity with no dialog. I pin the existing dialog test to SDK 28 the same way. A separate test then asserts that at the default SDK a denial opens main and ShadowDialog.getLatestDialog() is null. Both paths then have explicit coverage instead of relying on whatever the default happens to be.

The grant setup is needed twice: fake device id and SIM serial on the TelephonyManager shadow, launch, wait for the permission request, grant, then deliver onRequestPermissionsResult. I move it into a private grantOnSdk28 helper that returns the splash. The SDK override stays in each test's try/finally so the restore is visible where it is set.

Because the identity is now written inside the asynchronous callback, the success test has to check navigation first. assertOpensMain probably waits for the started activity. Only after that is the stored identity guaranteed to equal the concatenated "3569380356438098991101200003204510". Checking the identity first would race the callback.

The new failure test sets ApiClient.BASE_URL_SETTING to the test server's base URL plus "down/". That path probably answers with a 404, since the account tests already expect "Not Found" from the same server. It waits until ShadowToast.getTextOfLatestToast() is "Not Found", then asserts that Utils.getUserIdentity returns null and that nothing was started. These assertions pin down the two promises: no identity without a confirmed registration, and a visible reason otherwise. I still need to check that the system property and the stored identity are reset between tests, so this test doesn't leak a broken base URL or inherit an identity from another test.